The outline color used in a couple of compose screens (a bordered card container and the shimmering loading placeholder) comes from a helper that sits apart from the reader's shared UI parts. I want these screens to take their outline color from the same shared reader component code that the rest of the reader uses. Then borders and loading shimmers stay visually consistent with the reader, and a future palette change applies in one place instead of drifting between screens.

Right now `ComposeScreensKt` calls `w7.a_2.a(composerImpl)` in two places. The first builds the modifier chain for a bordered container: padding, width and size, then a border of width 1 with that color and a rounded shape of 10. The second is the shimmer brush, which derives three colors from the same call with alpha 0.6, 0.3 and 0.6 and feeds them into a gradient whose offset is animated. Both want "the outline color", but they reach it through a helper with an unclear name that lives outside the reader's component parts. That coupling is the problem.

I plan to route both through a composable accessor in `app.collect.ReaderComponentPartsKt`, called `outlineColor(composerImpl, 0)`. The trailing 0 is the changed-flags argument that composable functions take, and 0 is right here because the call has no parameters that could change. I considered keeping `w7.a_2.a` and wrapping it at each call site, but that leaves the dependency in place. A single accessor in the reader parts file is where other screens probably already look for colors. The alpha values, the shimmer animation spec, the border width and the corner radius all stay the same. Only the color source moves.

The accessor has to exist in `ReaderComponentPartsKt` with that signature and return a long color, since `o1.w_2.b` and the border call consume it as one. I also still need to check whether anything else calls `w7.a_2.a`, and whether it can be removed afterwards. A test, or at least a screenshot check, should confirm that the border and the three shimmer stops resolve to the outline color at the expected alphas in both light and dark themes.